In the product-parsing loop of MainPulsaTranferActivity, the local holding each product's "group" JSON object is called serviceODJ. The name is unclear and does not match the key it reads. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over jsonArray, each element's "group" object is fetched into a local named serviceODJ. Its "name" goes into obj.groupName and its "id" into obj.param2. The name suggests a service object, which is unclear and misleading. Anyone reading the mapping has to work out that it is really the product's group. I'm renaming it to group so it matches the JSON key it comes from and the groupName field it fills.

This is a pure rename of a local variable whose scope is one loop iteration. No other code can refer to it, so nothing else in the file or project needs to change. I'm not touching the getString keys, the field assignments or the error handling, so parsing behaviour stays the same. The one thing to confirm is that group doesn't shadow or clash with another identifier in that scope. No new test is needed, but an existing parsing test, if there is one, should still show groupName and param2 filled from the group object.